The home rules test class mixes two kinds of checks. Most drive the app the way a user does, but the identity-check test calls the repository directly from a blocking coroutine, and the favourites test covers a different concern than the rest. Sibling rule suites for the timeline, the board and the gallery have the same mix. I want this class to hold only the home and profile rules its header promises (filters sent, paging, blocks), with favourites and the identity check covered in a more fitting place, so each suite stays focused and is easier to maintain.

Right now this class checks the filters home sends, paging, favourites, blocks and the identity check. The blocking test goes through the profile screen and the navigation graph. The favourites test also starts from the profile screen: it adds the favourite on the fake server behind the app's back, taps `favorite_layout`, waits for the `ALREADY_FAVORED` alert, and checks that `favorite_text` still shows `favorite_free_text`. The identity test drives no screen at all. It wraps `Repository.getIdentificationStatus` in `runBlocking` and asserts on `LoadResult.SUCCESS` and `LoadResult.FAILED` for RIN, KOHARU and an unknown id. That is repository-contract testing inside a suite about screen rules.

The other rule suites carry the same kind of direct repository calls: timeline likes, the board's five-minute post limit, and gallery purchases. They are being trimmed together, so I am taking both the favourite and identity tests out of this class rather than rewriting them here. Rewriting the identity test as a UI flow would keep it in the wrong suite. Keeping the favourites test would leave the header promising more than the class covers. Those rules still need coverage, so I need to confirm the tests land in the suites that get them before I count the coverage as kept.

With both tests gone, several imports become unused: `TextView`, `LoadResult`, `GetIdentificationStatusPartnerInfo`, `Repository` and `runBlocking`. I will drop them. `ResultFailedType`, `View`, `ShadowAlertDialog` and `KOHARU` stay imported because the remaining code probably still uses them. The blocking test, for example, still asserts on an alert and on `userProfileFragment`. I will confirm that `KOHARU` is still referenced after the identity test goes, or the compiler will warn about an unused import. The class doc comment shrinks to "filters sent, paging, blocks" so it matches what is left.

No new assertions are needed here. What matters is that the remaining tests compile and pass unchanged, especially the blocking test, which must still show the already-blocked alert and stay on the profile. Elsewhere, the rules that leave this class still need pinning down. Favouriting someone the server already has as favoured must show the already-favoured alert and leave the label unchanged. The identity status must come back as confirmed for RIN, unconfirmed for KOHARU, and `SERVER_ERROR` for an unknown id.